Recorded MP4s from the capture plugin come out short or broken. Today each drawn frame pulls at most one encoded buffer out of the H.264 encoder. On finish we signal end of stream, drain once and stop, so frames still in the encoder are lost. Failures are swallowed silently too. If setup fails or finishing fails, Unity still gets OnCaptureEnd with a path that may point to an unusable file. If stop throws, the codec and muxer are never released.

Captured videos should contain every frame that was drawn. Real failures should reach the listener so Unity is not told the capture succeeded.

Right now captureFrame makes a single dequeueOutputBuffer call with a 10 ms timeout and then returns. If the encoder has two buffers ready, one waits until the next draw. Output slowly falls behind input, and at onVideoFinish there is only one more drain after signalEndOfInputStream. The backlog, including the end-of-stream buffer, is thrown away when the codec stops. That alone explains truncated videos. There is also a release problem: mediaCodec.release and mediaMuxer.release sit inside the same try as the stop calls, so a throwing mediaCodec.stop skips both releases and leaks them, and a throwing mediaMuxer.stop skips the muxer release and leaks the muxer.

The fix is to make captureFrame loop. I'll give it an endOfStream flag. In normal mode it keeps dequeuing with the 10 ms timeout until INFO_TRY_AGAIN_LATER, so each draw empties whatever is ready and leaves the rest for next time. In end-of-stream mode it loops until a buffer carrying BUFFER_FLAG_END_OF_STREAM is released. A hung encoder must not block finish forever, so the wait per dequeue in that mode gets its own bounded constant, one second. If that times out, TRY_AGAIN_LATER still breaks the loop and we finish with what we have. I considered a separate drain method for finish, but the buffer handling (format change starting the muxer, codec-config skipping, release of every buffer) is identical. One loop with a flag avoids duplicating it. The release has to come before the EOS check so the last buffer isn't leaked. The EOS buffer usually has size 0, so nothing gets written for it.

Timestamps still come from nbEncoded and frameRate, not the encoder's times. Draining more buffers per call therefore keeps them monotonic. INFO_OUTPUT_BUFFERS_CHANGED and FORMAT_CHANGED just continue the loop. The "format changed twice" guard stays. Any exception thrown inside the loop goes to the existing catch in captureFrame, which only logs. I'm leaving that as is for per-frame drains.

For finishing, I'll keep stop inside the try and move both release calls into a finally, guarded by null checks. The catch will call mediaFrameListener.onError. The constructor's outer catch will call onError too. The configure failure is already only logged there, and createInputSurface then throws, so that is where a setup failure surfaces. The listener must be set before that point. It probably is, but I should confirm the constructor assigns mediaFrameListener before building the codec.

The caller needs to change as well. The VideoUtils listener will store the message in an errorMsg field, clear it in onVideoBegin, and log the text. In onVideoFinish it will send OnCaptureEnd to GameController only when no error was reported. So a failed setup or finish no longer tells Unity a file is ready. Per-frame drain errors still won't block the message, because captureFrame doesn't forward them. Separately, the share action's empty catch should at least show a "Share failed" toast.

A test should encode N bitmaps at a known frame rate, finish, and check that the muxed file has N samples. The last timestamp should be computePresentationTime(N-1, frameRate), which shows the tail is no longer dropped. It should also force a failure during finish and check three things: onError fires, OnCaptureEnd is not sent, and both release calls still run. A failed configuration should likewise reach onError.